The open-dialog click listener uses bare numbers where Android defines named values: 1 for the progress style and 24 for the API-level check. That makes the intent hard to read. Replace them with the framework's named values so readers can see what is meant, without changing behavior.

Right now OpenDialogClickListener calls setProgressStyle(1) on pdfActivity.mProgressDialog. It also guards the Math.toIntExact call with SDK_INT >= 24. Both numbers hide their meaning. The 1 is ProgressDialog.STYLE_HORIZONTAL, and 24 is Build.VERSION_CODES.N. The code comment already explains that toIntExact exists only from API 24, but the condition itself should say so too. I'll import android.app.ProgressDialog and use the named values. The compiled behavior stays the same: the style is still horizontal, and the guard still passes on API 24 and above.

PdfProgressListener uses the same literal 24 guard, so I'll switch it to VERSION_CODES.N too. While I'm there, I can drop its local aliases for the activity and the dialog. Its ProgressDialog import then goes unused. No test needs new assertions. At most, I'd check that the dialog still shows a horizontal bar set to 0 before it is cancelled.